The model and UI classes call an unclearly named helper, k_2, for both parameter null checks and null-tolerant equality. Examples are OrderCustomerReq, OrderItemReq and WindowInfo. Its two methods, e and a, reveal nothing at the call site, and e takes the parameter name before the value, which reads backwards. The aim is for these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and there is one shared convention. Behaviour must stay the same: the same parameters are checked under the same names, and equals compares the same fields.

In OrderCustomerReq, the constructor calls k_2.e("name", name), then the same for mobile and address, before assigning the fields. The serializer's serialize and deserialize check encoder, value and decoder the same way. equals uses k_2.a on name, mobile and address in turn. Judging by usage, e is a not-null check on a parameter with the label first, and a is a null-safe equality. Their meaning is only clear from context, and the same pattern repeats across many classes.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and moving each call to its named counterpart. k_2.e becomes checkNotNullParameter, and k_2.a becomes areEqual. The main risk is argument order. The old helper takes (name, value), while checkNotNullParameter takes (value, name). So every call has to be flipped. The string must stay exactly what it was: "name", "mobile", "address", "encoder", "value" and "decoder". Then any exception message still names the same parameter. areEqual is symmetric, so those calls keep their operand order as-is. I'm not writing inline null checks or Objects.equals by hand, because that would drift from the convention the other classes are adopting.

The same mechanical edit applies to the sibling classes: OrderItemReq, WindowInfo, FailureResult, MoreItem, HomeUiState and BazarFilterContent. Some of them use the fully qualified U2.k_2, so they need the new import added rather than swapped. It's probably worth searching for any remaining k_2 references once done. One stale comment in WindowInfo still mentions k_2.e and should be reworded. A test should cover three things. Constructing OrderCustomerReq with a null field should throw, and the message should name that field. equals should still be true for equal triples and false when any single field differs. A serialize/deserialize round-trip should still produce an equal object.